The setters on WorldcupItemWithRank and the related model classes take parameters with meaningless names like n, str or num. Callers and IDE hints cannot tell what each setter expects. Each parameter should be named after the property it sets, with no change in behavior.

Today setRank, setScore, setRawScore and setUpdateVersion each take a bare `int n` and assign it to a field. Sibling classes such as WhatTodayInfo, WorldcupItem and WorldcupItemRank use `str` or `num` the same way. Naming each parameter after its property is the usual convention and makes signatures self-describing. Renaming the fields instead would ripple through getters and every caller, so I only touch the parameters.

The one real pitfall is shadowing. Once a parameter shares its field's name, an unqualified assignment like `enName = enName` silently assigns the parameter to itself. Every assignment therefore needs `this.`. In this class the setters already qualify, but the sibling files' String setters don't. The Intrinsics null checks must name the renamed parameter. setRawScore writes to `score`, and renaming its parameter `rawScore` doesn't change that; whether it is intended still needs a look. A test should set each property and read it back through its getter, confirming values actually land in the fields.